The accessor names on TalkingPeriod do not match what the fields mean or what the database columns are called. isActive decides whether a period's offset counts from the start of the item or from the end of the previous period. getEndTime returns a length, not a clock time. isMuted actually means "enabled in background." Code that uses these names, such as the time chart's chaining logic, is easy to misread and easy to break. Rename the accessors so they say what they mean, with no change in behaviour.

In the time chart's draw loop, enabled items chain their periods. offsetBase resets to 0 when period.isActive() is true. Each row starts at offsetBase plus the period's offset and ends at that offset plus getEndTime(). Rows with a non-positive interval or getEndTime() are skipped, and after each period that is not skipped, offsetBase advances by offset plus getEndTime(). The comments already have to explain that "active" here means the chain restarts and that "end time" acts as a length. That tells me the names are wrong, not the logic. The DAO already writes these fields to columns named offset_from_start, duration_seconds and enabled_in_background, so the column names are a sensible guide for the new names.

I'm renaming rather than adding clearer aliases next to the old accessors. Aliases would leave two vocabularies in use and keep the confusing names callable. In this file that means using isOffsetFromStart() and getDuration() and rewriting the two comments. The arithmetic, the order of the reset and the advance, and the skip condition all stay the same. Disabled items still use getStartTime() directly.

The rename reaches other callers, and each of them has to be updated the same way. These include TalkingItem.shiftPeriods and its total-duration sum, the period editor fragment, the flow layout and the DAO. The DAO's column strings must not change, because existing rows depend on them. A test should check that chained start and end positions are unchanged. The shiftPeriods doc example is a good case: offsets 0 and 60 with durations 600 and 300 should give starts 0 and 660. The test should also check that a period flagged as offset from the start resets the chain, and that zero-duration periods are still skipped.